The push subscriber notifier leaks resources in two places. First, if starting the notifier fails partway through registering persisted subscriptions (for example, a stored entity class name can no longer be resolved), the subscriptions already registered stay active even though startup failed. Second, every notification post creates a new HTTP client whose connections are never released, so sockets build up over time. A failed start should leave the notifier cleanly stopped, and each notification should free its HTTP resources whether the post succeeds or fails.

At startup, the notifier loops over the persisted `PushSubscriptionEntity` records, resolves each class name through `ClassResolver`, casts it to `CachedEntity`, and calls `register` for it. After the loop it sets `status = NotifierStatus.RUNNING`. If `forName` or `asSubclass` throws on the third record, the first two are already registered, but the status is never set to running. The exception propagates and those listeners stay hooked up with nothing to undo them. I want any `RuntimeException` from the loop to trigger `stop(NotifierStatus.STOPPED)` and then be rethrown, so the caller still sees the failure. I rely on `stop` being able to tear down a partial registration; I still need to check that it copes when only some classes are registered. I would not catch and skip a bad record. A bad record is a real error, and silently dropping a subscriber is worse than failing loudly.

In the sending method, `RestoHttpClientUtil.newDefaultHttpClient` builds a fresh client per call. Nothing ever shuts down its connection manager. On an exception from `execute`, or on the non-2xx `IllegalStateException`, the client just goes out of scope. Wrapping the request work in try/finally with `httpClient.getConnectionManager().shutdown()` releases connections on every path. Reusing one shared client would be a bigger change to the timeout setup, which is built per call from `RestoProperties`, so I'm keeping per-call clients and adding the cleanup.

Tests should cover two cases. One: a subscription with an unresolvable class name makes start throw, leaves the status stopped, and leaves no earlier subscription registered. Two: a subscriber returning a non-2xx status still produces the exception, with the connection manager shut down afterward.